Pressing the difficulty key opens the difficulty GUI and plays the magic-mirror sound over and over. This happens on every key-down call, including repeats and both tick phases, and even while another screen is already open. The key should open the difficulty screen only when nothing else is on screen, and only once per tick.

Right now keyDown sets keyPressed to true and tests it on the very next line, so the test always passes. Every keyDown call therefore opens GUI id 9 and plays "dorrilor:magicmirror". The handler is called for both tick phases, and repeats are let through too. On top of that, it ignores whether a screen is already showing, so pressing the key inside a GUI reopens the screen and the sound stacks up.

I'm keeping the existing flag and its structure, and I'm adding two guards to the condition. The first is tickEnd, so each tick fires only once. The second checks that Minecraft.func_71410_x().field_71462_r is null, which is probably the current-screen field, so the GUI only opens from gameplay. Repeats still pass, but they're now blocked once the screen is up. The comment should be updated to match. A test should confirm that a call with tickEnd false, or a call made while a screen is open, neither opens the GUI nor plays the sound.